On the find-password screen, a network or server error during either the verification-code request or the password update leaves the loading dialog spinning with no message. The user is stuck. A failed request should close the dialog and say that sending or changing failed.

Both background threads in FindPwdActivity call the web service and post the result to handler with handler.sendMessage(msg). When an IOException or XmlPullParserException is thrown, the catch blocks only print the stack trace. Nothing reaches the handler, so whatever stops the progress dialog never runs. The request code seems to use what=0, and the update seems to use what=1. I'm inferring that from the sibling screens. The handler probably already has failure branches, with arg 2 for a failed send and arg 0 for a failed change. If so, I can post handler.obtainMessage(0, 2) and handler.obtainMessage(1, 0) from the catches and reuse the existing toasts instead of adding new cases. I still need to check the handler to confirm those values map to "发送失败，请检查网络是否畅通！" and "修改失败，请检查网络是否畅通！".

The registration screen has the same pattern and gets the same fix. The login screen needs its own failure case. A test should break the server for ForgetPassword and then UpdateUserPwd. Each time it should assert the failure toast and that the latest dialog is no longer showing. It should also check that a normal send works again once the server recovers.